This view model and several sibling view models and network classes call LiveData through short, unclear names such as `m`, `o`, `Transformations.b` and `a`, plus helper types like `t_2` and `ArgsListPair`. That makes the code hard to read and tied to nonstandard names. It should use the standard AndroidX lifecycle API, with the same delivery behaviour as today.

Here the input triggers `getIconMapping`, `getIconsFont` and `getSupportOffline` push a URL or course id through `m`. The network callback's `onFail` and `onSuccess` push null or the JSON string through `o`. From how they are used, `m` looks like the thread-safe poster and `o` the main-thread setter. So I map `m` to `postValue` and `o` to `setValue`. I don't use one call everywhere, because that would change which threads may call these methods. The callbacks probably run on the main thread, where `setValue` is required, but I still need to check that in the network utility.

The same renaming applies in the other view models and network classes. `Transformations.b` becomes `switchMap`, `a` becomes `map`, `t_2` becomes `MutableLiveData`, `ArgsListPair` becomes `androidx.core.util.Pair`, and `ValueFunction` is replaced by Kotlin's `Function1`.

One edge case: `postValue` can merge rapid successive posts into one delivery. That sits uneasily with the comments saying every call starts a new download, so that claim needs checking. A test should pin down three things. A failure reaches the observer as null. A success reaches it as the response string. An input posted from a background thread still triggers the switchMap download.